The crop screen has rotate-left and rotate-right controls that we no longer want to offer. Each tap builds a full new rotated copy of the decoded image, and the screen has to keep that image around for its whole lifetime just to support those taps. The crop screen should go back to doing one thing: show the chosen picture and let the user crop it, then confirm or cancel. Rotation should no longer be part of this screen's behaviour.

Right now CropImageActivity keeps the decoded image in a `bitmap` field. In onCreate it registers click listeners on rotateLeft and rotateRight, and onClick sends those ids to a private rotate method. That method builds a Matrix, calls postRotate with plus or minus 90 degrees, makes a new bitmap through Bitmap.createBitmap, and passes it to cropImage. The image is decoded once in onCreate with an inSampleSize chosen so the longer side is at most 1024 pixels. Rotation is the only reason the image has to outlive onCreate, so the field exists for it alone.

With rotation gone, I remove the two listener registrations, the two switch cases, and the rotate method. That leaves the Matrix import unused, so it goes too. The bitmap becomes a local in onCreate, used only for the null check, the "未找到该图片" toast with RESULT_CANCELED, and handing the image to cropImage. I could just hide the buttons and leave the code in place, but that keeps a field and a code path nobody can reach. The cancel and ok branches stay as they are. I need to check the ok path: if it still reads the image, it should get it from cropImage, not from the field that is being removed.

Other places need to change along with this. The crop_image layout probably still has the rotateLeft and rotateRight views. I should remove them, or at least take another look at them, so the user doesn't see buttons that do nothing. A test should confirm the screen still cancels when the image fails to decode, still returns the cropped result on ok, and shows no rotate controls.